One of the SMS shop offers (type 5) does nothing when the player tries to buy it: the game has no send mode, message text or link for it. Separately, a purchase whose result arrives while the send is still under way can leave the game waiting forever, or lose the result. Every offer should send properly, and its result, success or failure, should always be applied.

Today the send mode switch, the message-text switch and the link switch in GameScreen cover types up to 4. Type 5 falls to the default in all three, so no message is built and the purchase goes nowhere. I'll give type 5 the same handling as type 4: send mode 2, its own code pair "05"/"05" in buildSmsText, and link parts fetched with getLinkParts(5, 58). Whether the platform info really offers a link at index 5 still needs a look. The other problem is in the state update around sendSmsByState. The waiting state 4 is set only after the send call returns true. The sender's result callback can run before that, either on the sender's own thread or inline, and the late assignment then overwrites the outcome. The player is stuck waiting on a purchase that has already finished. Setting smsState to 4 before calling send closes that gap, and a false return still drops it to 3 as before.

Tests have to make the result arrive while the game waits. So smsConnection becomes package-private, and a test can synchronize on it to hold the sender's thread. The tests should pin down three things: state 4 right after the key press, a failed send shows the failure text with state 3, and a result that arrives during the wait ends in state 2. In GameScene the type-5 purchase probably should not also force player.stats[0], and that needs checking there.